The dock's icon layout takes its part images from a different theme object than the rest of the dock. The dock background, tabs and back button, and the edit layer, each read their own config as well. After a theme switch the phone, SMS and app-drawer buttons can show images that do not match the dock around them. I want every piece of the dock to read from the one dock skin that the scene controller now exposes. The mix-icon check should also use the launcher's own-theme test. Then a theme change restyles the dock as one consistent unit.

At present setIconByType and applyAppDrawParts in DockIconLayout take a ThemeConfig from IconThemeManager.getInstance().sceneController.iconTheme.themeConfig. They look each image up with getItem(name).getDrawable(). Type 0 uses dock_1_phone and dock_phone_part. Type 3 uses dock_4_sms and dock_sms_part. Every other type calls applyAppDrawParts, which loads dock_appdraw_part_1 to dock_appdraw_part_5, and then uses dock_3_menu for the icon. In the same pass, DockLayout.loadThemeDrawables reads sceneController.scene.dockConfig, and DockEditLayer reads themeInfo.iconInfo.config. So three dock classes draw from three different theme objects. That split is the cause: when one source updates and another does not, the dock pieces disagree.

The scene controller exposes a shared dock skin as sceneController.shareSource.dock, of type DockTheme. I plan to point all three classes at it. In DockIconLayout the local config becomes a DockTheme, and each getItem(name) becomes getDrawable(name), with .getDrawable() still called on the result. The resource names stay the same: dock_1_phone, dock_phone_part, dock_4_sms, dock_sms_part, dock_3_menu and the five dock_appdraw_part entries. One option is to leave DockIconLayout on iconTheme.themeConfig and only fix the other two classes. I reject that, because the point is one source of truth for the dock. A half-moved dock would bring the mismatch straight back.

The mix-icon check also changes. It still requires the package to be installed and to be a theme app, but the middle condition moves from IconThemeManager.isIconThemeInstalled(packageName) to IconThemeManager.isNextLauncherTheme(packageName). The comment says a mix icon must "not be an icon theme". The new helper probably tests whether the package is one of the launcher's own theme packages, which is closer to what the skin model cares about. I need to check that its meaning really matches the comment, or else update the comment.

For edge cases, the control flow does not change. Types 0 and 3 still hide parts 2 to 4 and set partDrawable. The default branch still clears the old iconDrawable before replacing it, and applyAppDrawParts still clears partDrawable before setting a new one, so GL resources are released as before. The new lookups chain .getDrawable() straight onto getDrawable(name). If the dock skin lacks a key, for example a theme with no dock_sms_part, this probably throws just as the old getItem chain would have. I should check whether DockTheme falls back to a default for missing names.

Other code has to move with this. DockLayout swaps getDrawableItem, getStateListItem(...).getSelected().toDrawable() and getColorItem for getDrawable, getSelector(...).getSelectedState().getDrawable() and getColor. DockEditLayer changes its themeConfig field type and its applyTheme signature, and uses getDrawable(key).getBitmap() and getColor("appicon_text_color"). The ThemeConfig imports go from all three files. SmartMenuEditLayer moves to shareSource.folderSelectApp in the same spirit. Other callers of the old dock configs still need a look, so no stale reader is left behind.

A test should apply a theme and then call setIconByType with 0, 3 and some other value. It should assert that part 1 and partDrawable hold the images for the matching names from the dock skin, and that parts 2 to 4 are hidden for 0 and 3 but filled for the default type. A second test should cover the mix-icon predicate. It should cover an installed theme app that the launcher does not treat as its own theme, an installed launcher theme, and a package that is not installed.